The page-info marshaller still targets the old user-list query types, while the visitor list now runs through GetVisitorListQuery. As a result, writing a visitor list's pagination info (typename, end cursor, has-next-page) does not line up with the visitor query's PageInfo. Pagination state for the visitor list should serialize correctly so cursor-based paging keeps working.

Right now UserInputMarshaller holds a UserListQuery.PageInfo. It writes three values, each keyed by that class's FIELDS entries 0, 1 and 2: __typename, endCursor and hasNextPage. The surrounding code has moved to GetVisitorListQuery. The ProfileVisitors marshaller calls pageInfo.marshaller() on a GetVisitorListQuery.PageInfo. The reader side goes through ReaderAdapter and pageInfoFieldMapper, and the node and edge classes now live under the same query too. So this marshaller has to accept and write GetVisitorListQuery.PageInfo, or the types won't match.

I'll change the field and constructor types and read the field keys from GetVisitorListQuery.PageInfo.FIELDS. The typename field on that class is named typename, not __typename, so that access changes as well. I'll keep the same write order and writer calls, because the reader consumes FIELDS in that order. I also still need to check that GetVisitorListQuery.PageInfo.marshaller() actually builds this class. A round-trip test should write a PageInfo and read it back with the mapper. It should cover a null endCursor, and also the last page, where hasNextPage is false.